The question fragments that extend BaseQuestionFragment override its layout hooks under names that do not say what they compute. In this fragment, "content", "title" and "menu" heights actually report the answer area's scroll range, the space left above the submit button and the question text's height. The max-height and tap-to-expand setup is called onAnswerChanged. Several unrelated fragments also share the class name ExpandableTextQuestionFragment. Each fragment should have a distinct name and implement one consistent, descriptively named base contract, so that layout code is readable and easy to check.

Right now this fragment overrides the base class's viewModel property with an ExpandableTextQuestionViewModel. It also overrides getContentHeight, which reads binding.containerExpandable.contentHeight. getTitleHeight takes the submit layout's y and subtracts root and text paddings. getMenuHeight reads bindingQuestion.expandableText.contentHeight. The last override is onAnswerChanged(height, enableTapToExpandContract), which applies the max height and then toggles tap-to-expand. None of these names matches what the method does, and the sibling fragments (Likert, multiple choice, free text) use yet other names such as getScrollRange, getAvailableHeight, contentLayoutId, titleResId, menuResId and onHeightChanged for the same roles. The base class contract is being unified, so this file has to follow it.

I map each override by what it computes, not by its old name. The container's content height is the scroll range of the answers, so it becomes answersScrollRange. The submit-y-minus-paddings value is the space left for answers, so it becomes availableAnswersHeight. The expandable text's content height becomes questionTextHeight. The max-height and tap-to-expand setter becomes setupQuestionText. I keep every body as it is. The try/catch blocks stay, and so does the rule in the KDoc that the max height is applied before tap-to-expand. Only the names change.

The view model is no longer exposed as an overridden property. I make it a private lazy field resolved with getViewModel<QuestionAnswersHolder>(), and I override getAnswers() to return it as a QuestionHostFragment. The other fragments now expose their answers through getAnswers() in the same way. I still need to check that QuestionAnswersHolder really satisfies QuestionHostFragment and is registered with Koin, otherwise resolution fails at runtime. The class is renamed to DragAndDropQuestionFragment so that it stops colliding with the other ExpandableTextQuestionFragment classes. The layout stays fragment_expandable_text. Navigation entries, factories and Koin modules that refer to the old name probably need updating, and I need to check that.

Tests should cover the mapping, not just that the code compiles. A test should check that answersScrollRange returns the container height, that questionTextHeight returns the text's content height, and that availableAnswersHeight still gives 752 for the example in the KDoc (y 800, root padding 16+16, text padding 8+8). It should also check that setupQuestionText applies the max height before the tap-to-expand toggle. I also want a check of what a failed view read returns, because the comments promise 0 while the catch branch yields null.